The links module's assembly still targets the old registration API: the assembly interface, the component registry and the binding scope enum. The container now exposes these as `AssemblyCallback` in `app.assembly`, and as `ServiceRegistry` and `Lifetime` in `container.registry`. Until the module uses those names it will not build against the current container. The recipe, recipe-override, recipe-repository and provider-repository bindings must keep their scopes and qualifiers so that resolution behaves exactly as it does now.

Right now `LinksAssembly` implements `ModuleAssembly`. Its `configure` is a no-op. `registerComponents` takes a `ComponentRegistry` and makes four `register` calls. `RecipeKey` and `RecipeOverrideKey` are registered with `BindingScope.PROVIDER`, under the names "recipe" and "recipeOverride". `RecipeRepository` is registered as a `BindingScope.SINGLETON` with `Unit` as its name. `ProviderRepository` is registered as PROVIDER with `Unit`. The problem is only the vocabulary: the container's types have moved to new packages and new names, and the other feature assemblies (location, onboarding and the aggregating one) are being moved over with this module.

I will point the imports at `app.assembly.AssemblyCallback`, `container.registry.Lifetime` and `container.registry.ServiceRegistry`, then swap each scope constant for the matching `Lifetime` value. PROVIDER and SINGLETON keep their names, so this is a one-to-one replacement. The names, the factories and the order of the calls stay exactly as they are. I could keep the old names as typealiases in some shim and leave this file alone. That would leave modules split across two vocabularies, though, and every other assembly is moving to the new names directly, so I'll follow them. The `configure` override keeps its `ModuleContext` signature. I should check that `AssemblyCallback` still declares `configure` with that parameter, because some other assemblies override `onLoad` instead.

Because both key types are registered with the same scope under different names, the qualifiers are the main thing to protect. A test should resolve `RecipeKey` by "recipe" and `RecipeOverrideKey` by "recipeOverride" and get the expected factories back. It should also check that `RecipeRepository` returns the same instance on repeated resolution, and that `ProviderRepository` resolves from `RecipeProviderFactory` through the unnamed binding.